The Top 100 rating test opens Main straight from a push intent, so it never goes through the launcher → Splash → catalog → drawer path a real user takes. It should follow that path instead. That would also exercise the case where the catalog's search bar hides the year spinner in the toolbar.

Today StartupTest holds a private launcher() helper. It builds the MAIN/LAUNCHER intent for the app's package and resolves the launcher activity through the package manager. The rating test now needs that same intent so it can start from Splash and reach Main the way a user does. So I am moving the helper into the shared ScreenTest base class as a package-private static method. StartupTest then uses the inherited version and no longer needs its RuntimeEnvironment import. Copying the helper into the second test would duplicate the package-manager lookup, which is why I am not doing that.

Going through the real path exposes a bug. Main opens on the catalog with its search bar expanded. While an action view is expanded, the toolbar takes its other children out, and toolbarContent is one of them. As a result, the Top 100 year spinner that setToolbarCustomView places there is not visible. BaseActivity.setToolbarCustomView therefore has to collapse the action view first. The test should check that toolbarContent is shown once it has reached Top 100 through the drawer row. The existing StartupTest behaviour should stay the same with the inherited helper.